Session timeout handling can crash with a NullPointerException. The timeout listener is held weakly, and it can be garbage-collected between the null check and the call that notifies it. Timeout processing should handle a listener that disappears at any moment and finish the session cleanly instead of throwing.

Right now the timeout path in SessionMgr checks `dataInternalSession.m_instanceISessionTimeOut.get()` for null. It then calls `get()` a second time to invoke `onSessionTimeOut`. Since `m_instanceISessionTimeOut` is dereferenced through `get()`, it is probably a weak or soft reference, so the referent can be collected between those two calls. The second `get()` would then return null and throw. The fix is to dereference once into a local `ISessionTimeOut`, test that local, and call through it. A local strong reference also keeps the listener alive for the whole call. Adding a second null check before the call would still leave a gap, so it doesn't solve this.

The existing branches stay as they are. A missing session data entry, a missing reference, or a cleared referent all go to `finishSession`. A false return from the callback also finishes the session. A test should clear the referent after the first check, or fake a reference whose `get()` returns non-null once and null afterwards. It should then confirm the session is finished with no exception.